Event handling across the GPS connection code uses bare numbers for event types and source states, so it is hard to read. On top of that, the stopping event is misnamed "started" and the abstract `poll` method really cancels. I want meaningful names everywhere, including in `ConnectionManagerTest`, so the flow can be followed and checked.

Right now `FallbackConnection` and the connection manager switch on raw integers like 1 through 6, and `FallbackConnection` and `BluetoothDiscoverer` call `setState(3)` or compare against `getState() == 1`. Comments try to explain what "state 3" or "types 2 and 4" mean. The `Event` class defines type 4 under a "started" name, and `EventSource.setState` maps `STATE_STOPPING` to it, with a comment warning about the mismatch. The abstract `poll()` is documented as reading data, but every implementation actually cancels work: timers, inquiries, or the current bus.

I'll rename the type-4 constant to a stopping name and have `setState` fire it. I'll rename `poll` to `cancel`, both in `EventSource` and in every override and caller. Then I'll replace the literals with the existing `Event.TYPE_*` and `STATE_*` constants. Renaming is cleaner than commenting around the wrong names.

The numeric values stay the same, so behaviour should be unchanged. Anything else that references the old constant or `poll()` still needs a look. The test should construct events through the named constants and keep asserting that only the device found after restart becomes the connection.